The add-blockout continuation in the roster sync code still uses the typed `ApiError<Boolean>` result and the client's `safeApiCall`/`addBlockoutStaff` helpers. The rest of the sync layer is moving to an untyped `ApiError` and one `runSafely` wrapper. Bring this continuation into line so it builds against the shared error model. Its outcome for callers must not change.

Right now `addBlockoutContinuation` first emits `DefaultApiError` and casts `repositoryClient.client` to `ApiClient`, which throws `ClassCastException` for any other client. It then wraps `addBlockoutStaff(body)` in `safeApiCall`. Any non-payload result becomes `ApiPayloadError(false)`. Otherwise the flag is true only when `payload?.result` equals "blockout_added". Since `ApiError` is losing its type parameter, the payload is no longer typed, so I need to cast it to `BaseEntity?` before reading `result`. I'll follow the `runSafely { ... }` shape that `MeetingUploadJob` and the sibling continuations use, so there is one way to guard calls. I'll also route the request through `client.api` with a JSON job, rather than keep a per-endpoint client method. I still need to confirm that this job hits the same endpoint with the same body.

A nullable cast keeps the null-payload case returning false. A non-null payload that isn't a `BaseEntity` would throw, though, so I should check what the job actually returns. The return type changes to `Flow<ApiError>`, so callers that match on the generic form probably need a look. Tests should pin down the first emission as `DefaultApiError`, then: "blockout_added" gives true, any other string or a null payload gives false, and a failed call gives false.